Java code such as layouts, binding adapters or Java callers needs to read the LiveData text fields of ShareDialogViewModel and similar view models directly as fields. Today they sit behind Kotlin getters. Also, FastingStatus2 is imported from a package it should no longer come from.

ShareDialogViewModel declares nameText, valueText and messageText as plain Kotlin vals. To Java callers they appear only as private fields behind getNameText()-style accessors. Callers that expect direct public field access cannot reach them. Sibling view models, including ReminderViewModel, CalPlanVm, ChoiceViewModel and SportDetailViewModel, have the same shape. I want the same treatment on all of them, so I annotate most of their LiveData vals with @JvmField. That exposes a public final field and keeps the Kotlin side unchanged. Renaming every caller to use getters would be the other option, but the callers are probably spread across Java files, and the field form is the contract they already assume.

The import of FastingStatus2 also moves from screen to app.model. I need to check that app.model.FastingStatus2 exists with the same members this file uses. The fields keep their types and initial values, so observers should behave the same. A compile of the Java callers is the real check: they must resolve nameText, valueText and messageText as fields. A small test could confirm the fields are reachable from Java and that the LiveData instances are non-null after construction.